Several page-editing tests each carry their own copy of two small routines: one draws the activity's screen once so view state such as paint colours and animations catches up, and one finds a confirm dialog by its fragment tag. The copies have drifted; the text-mark delete test looks up its dialog without letting the main looper run first. I want one shared, consistent way to do both, so these tests behave alike and are easier to maintain.

In the text-mark test, the save path renders the decor view into a throwaway ARGB_8888 bitmap so the text paint gets its colour. The delete path runs executePendingTransactions, casts the fragment tagged "DeleteTextMarkDocDialog" to a DialogFragment, and clicks the OK button on its dialog. The signature test has the same drawing routine as a private method and the same inline dialog lookup. The bold-text test draws in a loop. The page-list editor test has a dialog helper that also idles the main looper before the lookup. So there are four places doing the same two things, and the text-mark and signature versions skip the looper idle. That is probably harmless today, but it could give a null fragment or dialog if showing the dialog ever posts work to the main thread.

I will put both helpers on PageFixture, next to waitForPage and drag, because every one of these tests already uses it. The drawing helper takes any Activity. The dialog helper takes a FragmentActivity and always idles the main looper. Here I replace both inline blocks with calls to them and drop the DialogFragment import. I still need to check whether Canvas, Bitmap and View are used elsewhere in this file before I remove more imports. The test's assertions stay the same: the result is RESULT_OK after save, and isTextMarked is false after delete. What the suite needs to show is that both tests still pass through the shared helpers.